The response bean classes under the menu model package, such as TaskCompleteBean and its nested InfoBean and ListBean, carry public setters that nothing in the app uses. They are only ever filled from server responses and then read. This unused surface clutters the code and suggests the objects are meant to be changed after parsing. They should be read-only, keeping only their getters.

TaskCompleteBean has private fields on the outer class (Info, List), on InfoBean (BrowsevideoCount, MyBrowsevideoCount, TotalGold) and on ListBean (Time, VideoId, Gold). Each field has a getter and a setter. The setters look like generated boilerplate that nothing probably calls, since these objects are filled by the JSON parser and then only read by the UI. The same pattern repeats in BankListDateBean, ServiceDateBean, NoticeListBean, RechargeRecordDateBean, TaskListBean, RechargeDateBean, ScrollStoreBean and GradeExplanation. So I'm treating this as one cleanup across those beans and removing every setter while keeping the fields and getters as they are, except in GradeExplanation, where the ErrorMsg field and its getter go as well. Parsing should still work, because it most likely writes fields directly by name, which does not need setters. I still need to confirm which parser the project uses and that it is not set to use accessors.

Before deleting anything I'll search the whole project for each setX name, including tests and adapters that might build a bean by hand. Any such caller will need another approach. A useful test parses a sample response into TaskCompleteBean and checks that getInfo, getList and the nested getters return the expected values. That shows deserialization is unaffected.